The file-action handler in the category screen no longer matches the project's shared APIs, so it does not build alongside the other action handlers. It still uses the old location and property-style lock-type accessor of the app preferences. It calls the intent helper in an old form, and it refers to storage-destination names that the copy/move enum no longer has. It also implements an older callback type. It should be brought in line with the sibling document and category handlers, with no change in behaviour. Lock setup, the confirmation sheet and every copy/move destination must keep opening the same screens with the same extras.

FileActionHandler switches on actionId. In the lock branch it reads the lock type from AppPreferences. A value of -1 opens CreateLockActivity with a "setup" = true extra; any other value leads to the confirmation sheet. In the copy and move branches it switches on a CopyMoveType. The three local destinations open StorageActivity with a "type" extra of "INTERNAL", "EXTERNAL" or "USB". FTP, Google Drive and Dropbox each open their own activity with no extras. The copy and move blocks are near-identical, so whatever I fix has to be fixed twice.

The handler has fallen behind four shared pieces that its siblings already use. AppPreferences now lives under app.core, and DocumentActionLambda reads the lock type through getLockType() instead of a lockType property. CopyMoveType now names its constants EXTERNAL_STORAGE, USB_STORAGE, GOOGLE_DRIVE and DROP_BOX. This file still says SD_CARD, USB, G_DRIVE and DROPBOX, while INTERNAL_STORAGE and FTP are unchanged. createIntentWithExtras is now called with the activity as receiver and the extras as a vararg of pairs, not with the context as a first argument. The sibling handlers also implement Kotlin's one-argument function type, imported under the alias Callback and parameterised as Any? to Any?, in place of the older Callback interface.

I will follow the siblings exactly rather than invent a local shape. Aliasing Function1 as Callback keeps the class header readable and matches DocumentActionHandler2, DocumentActionLambda and CategoryActions. The handler's invoke override probably already has the form invoke(p1: Any?): Any?, as in CategoryActions, but I will check it against Function1. For the intent calls I could drop arrayOf and pass the pair directly, as DocumentActionHandler2 does. DocumentActionLambda keeps arrayOf and spreads it, and that is the smaller edit here. The spread operator is essential. Passing the array bare to a vararg would either fail to compile or hand over the whole array as one odd element instead of one pair per extra.

There are edge cases in the mapping. Each renamed constant must keep the same extra: EXTERNAL_STORAGE still carries "EXTERNAL" and USB_STORAGE still carries "USB", so StorageActivity sees the same strings as before. The empty *arrayOf() cases for FTP, Drive and Dropbox rely on the element type being inferred from the vararg parameter. That inference should work, but I want the compiler to confirm it rather than assume it. Every destination call sits inside fragment.activity?.apply, so a detached fragment still silently opens nothing, and I am not altering that. The -1 comparison for the lock check stays as it is.

Outside this file, anything that passes a FileActionHandler to code expecting the old Callback interface must now accept a one-argument function. Those call sites still need a look, because that is where a type mismatch would show up. Any remaining references to app.sort.AppPreferences or to the old enum names elsewhere in the project should also be checked, since a missed one would break the build in the same way.

A test should cover both lock outcomes: lock type -1 must start CreateLockActivity with setup true, and any other value must show the confirmation sheet. For each CopyMoveType value, in both the copy and the move paths, the test should assert the launched component and the "type" extra. That includes checking that the three remote destinations carry no extras, so a wrong spread or a swapped constant fails visibly.